The Mnet ranking detail fragment does not load its images through Glide directly. It imports DownsampleStrategy, DiskCacheStrategy, DataSource, RequestListener, RequestOptions and Target from droom.daro.app packages, and it builds its request manager with ImageLoader.with(this), typed as ImageRequests. The sibling detail and vote fragments are being moved onto Glide's own request API. This screen already calls Glide.get(...).clearMemory() before it loads, so it should match them and use Glide's standard request manager and types. Its utility classes (CommonUtils, Logger, OnOneClickListener) should come from the same shared packages the other fragments now use. The aim is one consistent image-loading path, with no visible change in behaviour.

Right now MnetDetailFragment holds an ImageRequests field named requestManager. It is set from ImageLoader.with(this) just after Glide.get(getActivity()).clearMemory(), and then requesting is reset to false. The image-related types all come from droom.daro.app.* packages: DownsampleStrategy, DiskCacheStrategy, DataSource, RequestListener, RequestOptions and Target. The need is consistency. KBSEnterAwardsDetailFragment, SubVoteDetailFragment and GroupVoteDetailFragment are switching to Glide.with(this) and the com.bumptech.glide types, so this fragment is the odd one out. It also already imports GlideException and calls Glide directly to clear the cache.

I plan to swap the imports for their com.bumptech.glide equivalents, retype the field as RequestManager, and build it with Glide.with(this). The other option would be to keep the wrapper and repoint its internals. I'm not doing that, because the sibling files drop the wrapper outright, and a single approach is easier to maintain. The names used in the body stay the same (RequestListener, RequestOptions, Target, DataSource, DiskCacheStrategy, DownsampleStrategy), so the existing listener and options code should compile against Glide's classes. I still need to check the listener signatures, though: onLoadFailed and onResourceReady must match Glide's parameter types and nullability exactly. CommonUtils, Logger and OnOneClickListener also move, to unnamed and inc.selsaren.passicon.util, in line with the other fragments. Whatever calls those helpers needs checking against the new packages.

One edge case is ordering. clearMemory still runs before the request manager is created, and requesting still starts as false, so the first onResume still performs the initial load. Any adapter that takes requestManager, such as BbrankGroupAdapter, probably has to accept a Glide RequestManager now, so its constructor needs a look. A test should confirm that the fragment builds, that images load with the same options and error fallback, and that the first resume triggers exactly one load.